Closing the main screen crashes the app if the Messages tab was never opened. Also, refresh broadcasts sent before that tab is first shown are never received. The message refresh receiver should be live for the whole life of the fragment, and closing the screen should never crash.

MessageFragment is a lazy fragment. It registers broadcastReceiver for "com.ixvera.refresh_message" in initData, and initData only runs once the tab is shown. The receiver is unregistered in onDestroy. If the user never opens the Messages tab, onDestroy unregisters a receiver that was never registered, and that throws IllegalArgumentException. Before the tab is first visited, refresh broadcasts simply go nowhere.

I could guard the unregister with a flag or a try/catch. That would stop the crash but would still miss early broadcasts, so I'll register alongside the view setup instead, next to the click listeners. That step runs whether or not the tab is shown, so the register and unregister calls stay paired. initData is left empty. I should check that the view setup runs only once per fragment instance, or the receiver would be registered more than once.

A test should open MainActivity, leave the Messages tab unvisited, and destroy the activity without an exception. It should also show that a refresh broadcast sent before the tab is shown reaches the fragment.